The podcast episode screens cast the result of findViewById to View in several places, for the buttons area and the artist line. That cast does nothing and only adds noise and lint warnings. Remove these redundant casts so the code is cleaner. Behaviour must stay exactly the same.

In this episode activity, buttonsView is looked up in two places: once where it is registered for the context menu, and once in the play/pause state update, where the whole buttons area takes the visible button's listener. The artistLine lookup in the description setup also wraps findViewById in an explicit (View) cast. findViewById already returns a View, so the cast has no effect on types or at runtime. It is just clutter, and lint flags it. The narrowing casts to TextView and ImageButton are a different case. Those are real downcasts, so I'll keep them and not chase a generic-return approach here.

The same pattern appears across the sibling Podcast*_Episode activities, so I'm applying the same cleanup to each of them. One of them also has a redundant MenuItem cast on menu.findItem. Null checks and listener wiring stay untouched. There's no behaviour to test beyond compiling and confirming lint no longer reports the redundant casts.